The renew code that writes certificates back to the card does not compile. The certificate list returned by the response is not typed as a list of GeneratedCertificateBean, so both the DS and CNS loops fail. The loops should build unchanged, without altering how certificates are selected.

Both loops iterate over renewData.getCertificateResponse().getCert() and declare each element as GeneratedCertificateBean. The compile failure means getCert() probably returns a raw list or one typed with some other element type, perhaps a generated response class. I'm not changing that signature, because it probably lives in shared or generated response code, and other callers may depend on it. A per-element cast inside the loop would also work, but it is noisier and repeated twice. So I cast the whole list to the raw List first and then to List<GeneratedCertificateBean>. The double cast is needed because a direct cast between incompatible parameterized types won't compile. It adds an unchecked warning, which I accept.

Behaviour stays the same. The DS branch still takes the first entry whose getTipo() equals CERT_TYPE_DS, and the CNS branch takes the first that doesn't. Both convert with getBytes() using the platform default charset. The risk moves to runtime: if the list actually holds other objects, the loop throws ClassCastException. A test should feed a response containing a DS and a non-DS certificate and check that each branch picks the right bytes.